`fillCountry` normalizes the same country name again for every selector entry, even though the result never differs between entries. The input should be normalized only once per call, and every selector should still start from the same normalized value. Filling behavior must not change.

Right now `fillCountry` calls `AddressNormalizer.normalizeCountry(countryName)` inside the loop over selectors. The only input is `countryName`, which does not change during the loop, so every iteration recomputes the same value before any per-entry mapping is applied. I'll hoist the call above the loop, just after the empty checks, and assign it to a local value. Each iteration still copies it into its own mutable `value` before applying `map`, so one entry's mapping can't leak into the next. That is why I'm copying into a per-entry `var` rather than mutating a single shared variable.

I'm assuming normalization is deterministic and has no side effects. I should check `AddressNormalizer` to be sure. The early return when the map has no entry for the country stays exactly as it is. A test should run several selectors with different maps and check that each one gets its own mapping, applied to the original normalized country and not to a previous entry's mapped result.